The HYAUtil helpers have old, inconsistent names like DebugExceptionOut, StartTimerNested and OutputToFile. That makes call sites hard to read and the API awkward to learn. The helpers should get clear, consistent names, and every caller, including this drag-and-drop component's exception handling, should keep behaving the same.

This drag-and-drop component reports exceptions through HYAUtil.DebugExceptionOut. It does so in the drop handler's catches for IOException, UnsupportedFlavorException and ClassNotFoundException, each of which also prints to System.err and rejects the drop. It does so again in a catch for ArrayIndexOutOfBoundsException further down. HYAUtil is being renamed across the project: the single-argument exception logger becomes logException. The old two-argument logException(Throwable, boolean) becomes logExceptionDetail, so the one-argument name is free. The timer and file helpers are renamed too. Here I only need to swap DebugExceptionOut for logException at the four call sites and keep the println and rejectDrop calls exactly as they are.

The risk is overload confusion. I need to confirm that no remaining caller passes a boolean to logException and now lands on the wrong overload. I also need to check that nothing still calls DebugExceptionOut. A compile of the whole project is the real check. A small test that drops unsupported data should still see the drop rejected and the exception logged.